The packed offset array's getOffset and setOffset work, but the local names j and i say nothing about what they hold. That makes the 16-bit split of each word hard to follow. I want these locals renamed to say what they hold, with no change in behaviour, to match the naming cleanup in related list classes.

Each 32-bit word in PackedOffsetArray holds two things. The upper 16 bits are the offset divided by 4. The lower 16 bits belong to something else, and IndexedList uses them for the entry index. getOffset reads the word into j and passes -1 through unchanged. Otherwise it returns the upper half times 4. setOffset writes -1 directly. Otherwise it takes the existing low half into i, packs offset / 4 into the upper half, and writes the word at index * 4. The trouble is only the names j and i. I'll call the whole word slot and the preserved low half lowBits. That matches how IndexedList.resolve now names the same packed word slot.

This is a pure rename. Every expression, mask, shift and the -1 sentinel stay exactly the same, so behaviour is unchanged. A test should pin down that round trip. Setting offset 20 returns 20 from getOffset. An existing low half, for example 7, survives a setOffset. Setting -1 writes -1 and reads back as -1.